Plain text pieces on the screens come out wrong today: a ScreenContent of kind 0, which is meant to be a bare text such as a button's label, gets drawn as a clickable text button. Kind 0 should render only its text, so screens can show plain text as well as button labels.

Right now ScreenContent.h ignores kind. Every call goes to C.D_2.f with onClick and content, with 805306368 and 510 as the last two arguments, and then returns A1.l_2.a. So a kind-0 instance, which should only draw its label, ends up wrapped in a button. The class already has an f(…, composer, changed) entry point that probably emits the label as text, the path a button's content lambda takes. The smallest fix is to have h check kind == 0 and hand off to f(null, composerArg, changed), returning whatever f returns. That is better than duplicating the text-drawing code in h, and kind 1 keeps exactly its current button call. The class doc comment also needs to say that kind 0 is plain text as well as a button's label.

Still to confirm: that f accepts a null first argument, and that its return value is what callers of h expect, probably the same unit. Other files probably construct kind-0 instances for standalone text, and I still need to look at those. A test should render a kind-0 instance and check that it shows its label with no clickable button, and that kind 1 still produces a button which calls onClick.